Right now the level is cleared from inside an enemy's death handling, which happens partway through the actor tree walk. The end-of-level check should run once per frame in the game screen's update, after every actor has finished, so no later actor runs on a scene that has already been switched.

In this test the last counted enemy falls: removedCount is set to totalCount - 1, and the enemy reached through sentinelTail.parent.parent is advanced. Today the test checks right after that advance that fight.state is 2. That means the clear, meaning the jump to state 2, happens synchronously inside the enemy's death path. I want that check out of the per-actor code and into GameScreen2's frame update, so it runs once, after the whole tree has been walked.

I prefer this to guarding each actor against a cleared level, because the frame is the one place that sees the finished count. The test then has to drive one fight.update() after the advance before it asserts state 2. A good extra assertion would be that the state is still not 2 right after the advance, which would show the clear really waits for the frame. The removedCount handling in the death path and GameScreen2.update still need a look to confirm the count is bumped at death and then compared in update. Other tests that expect an immediate clear probably need the same added update call.